ImageProcessingTask publishes its results through LiveData calls with an unclear one-letter method name, `l`. The rest of the picker and what's-new code is moving to the standard lifecycle API names. This task should read the same way, so that it is clear how the image-list event, the what's-new flag and the loaded info reach their observers from a background thread.

The runnable switches on a case value. The image case builds a result list and always sends an ImageListEvent, even when every item was dropped and the list is empty. The WhatsNewViewModel case sends TRUE when the stored "preference_whats_new_version" is lower than the current version, and FALSE otherwise. The default case calls loadInfo and publishes the info only when it is non-null. Each of these publishes through `l`. The nearby code now uses MutableLiveData, setValue and postValue, and the view model already calls postValue where it used to call `l`. I read `l` as the post-style call.

This code runs off the main thread (PickerClickListener starts a new thread for the image work), so postValue is the right call and setValue is not. setValue would require the main thread. I'm keeping the control flow exactly as it is: the early return after TRUE, the empty-list event, and skipping null info. Other callers of these fields in further files probably still need the same rename. A test should check that observers receive the empty-results event, the correct boolean for each version comparison, and no emission when loadInfo returns null.